When a favorite's value is updated through the favorite manager, for example from sync, other parts of the app are never told about it. Screens showing favorite state go stale until reloaded. Every such update should notify listeners whether the item is now favorited or not.

Right now updateFavorite in FavoriteManager only calls saveFavorite with the sync state and timestamp, and nothing else. Nobody else learns that the stored value changed. The app already has an Otto bus behind BusProvider, so posting an event from this single entry point is the simplest way to reach every interested view. The alternative is to make each caller of updateFavorite post on its own, which would scatter that logic and risk missing a caller. I post a FavoriteChange carrying the item and a FavoriteStatus. I take it to be FAVORITED when favorite.position is greater than zero and NOT_FAVORITED otherwise, so zero and negative positions both count as not favorited.

The post happens after the save, so subscribers that re-read storage should see the new value. Subscribers still need to register and handle this event, and FavoriteChange and FavoriteStatus have to exist with a matching constructor. A test should confirm one event per update, the right status for positive and non-positive positions, and the same item reference.